The invocation class for the connected-group activity log, and its sibling invocation classes in ActivityLogClient, use hard-to-read names. Fields carry a `val$` prefix, the enclosing client arrives as `this$0`, and constructor parameters are named like `paramDevice`. This makes the code awkward to read, search and review. The names should be plain and say what they hold: device, protocol, feature, client. The null handling, log messages and the log builder calls must stay exactly as they are.

Today this `ActivityLogClient.Invocation` subclass stores the device, protocol and feature in final fields named `val$device`, `val$protocol` and `val$feature`. Its constructor takes the client as `this$0`, calls `this$0.super()` to bind the enclosing instance, and copies in `paramDevice`, `paramProtocolID` and `paramFeatureID`. `createLog` warns and returns null if any of the three is null. Otherwise it logs a debug line that calls `toString` on each and returns `client.logBuilder.buildConnectedGroupLog(device, protocol, feature)`. The behaviour is fine. The names are the problem: the `$` forms are unclear and clash with how the rest of the code reads.

I'm renaming only, and doing it the same way in the sibling classes ($8, $9, $14, $26 and others) so they stay consistent. I considered restructuring them into lambdas or a shared base, but `Invocation` is an inner class that needs the qualified `client.super()` call. A structural change would widen the risk for what is a readability fix. Naming the constructor parameter `client` shadows the field. That is fine here: `client.super()` binds the parameter, `this.client = client` sets the field, and in `createLog` the bare `client` means the field. The same holds for device, protocol and feature. The warn and debug message strings stay character-for-character the same.

Anything that reaches these fields by name, such as reflection or tests, probably needs a look. A test should pin that a null device, protocol or feature each yields a null log. It should also pin that three non-null values reach `buildConnectedGroupLog` unchanged and in the same order.